Opening a grabbed article or a tabloid article today has no way to fetch its data from the backend. The service layer that loads article details offers nothing for these two kinds. We want the app to build the request for a grabbed article by its id, fetch that article together with its result code, and fetch a tabloid article's detail. The new tabloid screens need this data, and a missing article must be noticed rather than silently shown blank.

ArticleService already builds article URLs from ApiEndpoint paths, URL-encoding the parameters and turning an UnsupportedEncodingException into an IllegalStateException. What it lacks is anything for grabbed or tabloid articles. I'll add a URL builder for a grabbed article, using the GRAB_ARTICLE endpoint path plus an articleId query parameter encoded with android.net.Uri.encode, which throws no checked exception. I'll also add two fetchers that take a finished URL, so callers build the URL first and the fetch stays plain. The grab fetcher passes the response to the existing parser's parseGrabActionMessage, because the caller needs the code along with the article. The tabloid fetcher uses the JSON parser's parseObjectDefault into TabloidArticleBean. Its URL comes from the new AppConfig.getTabloidArticleDetail, which encodes the id the same way. Each fetcher wraps HttpException in ApiException, keeping the message, so callers deal with one exception type.

Other parts have to move with this. ApiEndpoint probably needs a GRAB_ARTICLE entry, and the parser needs parseGrabActionMessage; both still need checking. The tabloid detail and empty activities are what will consume these results. Tests should pin down that ids with spaces or ampersands are encoded into the query, that an HTTP failure surfaces as ApiException with the same message, and that a sample tabloid response parses into the bean.